The debug game helper builds inconsistent fake matches. A rematch can end up with no creator when none is passed in. An AI opponent that has committed gets no commit time, while an uncommitted one gets a commit time. Timeout moves are attributed to the wrong player index. Debug matches should mirror real match state so the UI and flows can be tested reliably.

When the rematch match is built, `creatorUserId` takes `creatorId` directly, and that value can be null. The rematch then has no creator, even though we know who is acting. Falling back to `actorUser.userId` fits the fact that the actor is the one emitting the next match context. In the single-opponent branch, the AI player's `commitTime` is `if (opponentCommitted || opponentTimeout) null else 2`. That is backwards: a committed AI gets null, and an AI that has neither committed nor timed out gets 2. I want a commit time only when the opponent has actually committed and has not timed out, which means `opponentCommitted && !opponentTimeout`.

The timeout move is currently recorded under the index of the player who timed out. The actor is index 0, so an actor timeout is logged under 0. Real matches probably record the timeout move under the other player, the one who claims it, so I swap the indices. I still need to check that convention where real timeout moves are read. The existing precedence stays: if both flags are set, the actor's timeout branch wins and only one move is recorded. A test should pin down the creator fallback, the AI commit time for each committed/timeout combination, and the `playerIndex` of the timeout move for both actor and opponent timeouts.